The accommodation store misbehaves under realistic use. When many clients search at once, some get rows back with wrong dates or prices, even though a single search reads the same rows correctly. A nightly rate of 1000 or more does not come back as the value that was saved. If a write fails part-way, for example because a hotel name is longer than the field allows, that row stays locked and every later update or delete of it hangs. Concurrent reads should match a single search, large rates should round-trip, and a failed write should leave the row usable.

One AccommodationRowHandler instance serves every row, and it reuses a single date formatter and a single number formatter. Neither is thread-safe, so parallel handleRow and handleObject calls can interleave inside them and produce garbage. The simplest fix that keeps the shared instance is to make both methods synchronized, so only one conversion runs at a time. Creating fresh formatters per call or keeping them per thread would also work, but a row conversion is short. Locking also keeps the change small and fits the class comment, which I'll extend to say one conversion runs at a time. The rate branch configures nf with two fraction digits and CEILING rounding, then turns commas into dots. Grouping is still on, so a value like 1175.5 probably comes out as "1,175.50" and then "1.175.50", which won't parse back. I'll turn grouping off before formatting.

In the update and delete paths the code calls lock(rowId), then update or delete, then unlock. Any exception in between skips unlock, and the row stays locked for good, because the next lock call waits until no other thread holds the lock. Wrapping the work in try/finally releases the lock on every path while keeping the existing catch clauses. In Data, the channels opened for create, delete and update also need closing in finally, and the streams on the bad-magic-cookie and deleted-record exits need closing before they throw. Otherwise a failed write leaks a file handle.

Tests should run a few hundred getAccommodations calls on a thread pool and compare each result with a single-threaded read. They should also round-trip a price above 1000, then try an update with a 65-character name, which fails because the name field holds 64. A normal update of the same row should still succeed afterwards, under a timeout so a leaked lock fails the test instead of hanging it.